The base interface for push troubleshooting events, TroubleshootingEvent, lives in the UI events subpackage, even though it types every event the feature's handlers receive, including lifecycle ones that are not UI actions. It should sit at the events package level so the package layout matches what each type means.

This file, in the pnTroubleshooting UI, imports TroubleshootingEvent from internal.events.ui next to concrete UI events such as SendReportEvent and SendSampleNotificationEvent. The interface extends DispatcherEvent and is the contract for everything sent through the feature's dispatcher. I also want lifecycle events that mark when handlers start and stop. If the base type stays under ui, those events would depend on a UI subpackage for no reason.

I am moving the interface rather than adding a typealias or a second copy, because either would leave two names for one type. As a result, every concrete event left in internal.events.ui needs an explicit import of the interface from its new package. Every consumer that imports it, including this file, needs its import updated. Other importers probably still need a check. Behaviour should not change: the event objects keep their toString names, and SendReportEvent keeps its data list. A compile plus the existing dispatcher and handler tests should confirm that events still reach their handlers.